Several Robolectric tests each carry their own copy of the code that fakes a pull-to-refresh drag, and the copies differ in coordinates and distances. One web test even borrows the helper from another test class. The drag should live in one shared place that every test can use.

PlayerDynamicTest has a static pull(View, float dy). It dispatches DOWN, two MOVEs and UP at x 100, starting from y 300 and moving by dy. PlayerWebTest reaches into PlayerDynamicTest to call it. InvitationTest has a private pull(View) with hard-coded y values from 10 to 1000, and it idles afterwards. MatchTest builds raw MotionEvents inline, going from 10 to 1500. These are three copies of the same gesture. I will move the dy-based version into TestHost next to open() and idle(), since that class is already the shared test support. Its signature lets callers choose direction: a negative dy drags up to load more.

Every caller then switches to TestHost.pull, and the MotionEvent and SystemClock imports go from each test class. InvitationTest's copy called idle() itself. The shared helper does not, so I need to check that its await calls still cover the refresh. MatchTest dragged further than the 1000 it will now use. Its await for the "网络异常" toast should still show whether a 1000-pixel drag is enough to trigger the refresh.